In the customer anniversary list, tapping a row's call icon on a device that has not yet granted the call permission asks for the permission. After the user grants it, the app does not dial that row's customer: it uses a number left over from the call dialog, or none at all. The user has to tap a second time. After the permission is granted, the first tap should go straight to dialing the row's number. A regression test should cover this grant-then-dial flow.

In `MyCustomerAnniversaryFragment`, `toCall()` dials `mCustomerPhone` directly only when `checkPermission(Manifest.permission.CALL_PHONE, 1002)` returns true. Otherwise the permission request goes out with code 1002. When the grant comes back, `onRequestPermissionsResult` checks the result and the permission again, then dials `mPhoneNum`. But only `createCallPhoneDialog` sets `mPhoneNum`, so the row path resumes with whatever that field already holds. That is why the first call from a row goes to the wrong number or to none.

The smallest fix is for `toCall()` to store the row's number in `mPhoneNum` before it asks for the permission. Then both entry points leave the pending number in the one field the result handler reads. I could make the handler pick `mCustomerPhone` instead, but then it would have to know which path started the request, and the dialog flow would need its own branch. One "pending number" field keeps the handler as it is. The direct-dial branch in `toCall()` still uses `mCustomerPhone`, and that is now the same value. I will also update the comment in the result handler so it names `toCall` as a setter of `mPhoneNum`. The row number is probably set on `mCustomerPhone` by the row's click handling before `toCall()` runs; I should confirm that order.

The test seeds a customer whose birthday falls within the anniversary window and owned by the sales user. It logs in as sales, waits for the list, and clicks the first row's `iv_call`. It then takes the last permission request from the shadow activity, grants it, and feeds the result back. Finally it asserts that the next started activity's data is `tel:13900000001`, the seeded customer's number.